The inspection record list crashes when the server answers with a success code but no data field, because the presenter reads the list without checking for it. Such a reply should instead be reported to the view as a failure.

Right now InspectRecordPresenter parses the body into a BaseBean wrapping a BaseListBean and checks only that code is 0. It then calls getData().getDataList() directly. A success reply that omits data, or sets it to null, makes getData() return null, and the chained call throws. The existing comment even says that only the code is checked here, unlike the other presenters.

I want to add a null check on getData() to the same condition, so that this case falls into the else branch. That branch already reports a failure whose text is "没有数据" followed by the server message, which fits a reply with nothing in it. I could instead pass an empty list to onSuccess, but the view would then show an empty success rather than the no-data failure. I'll update the comment to match. If getData() is non-null but its inner list is null, that still passes through to onSuccess, and I'm leaving it as is. A test should feed a code-0 body with no data field and expect the failure callback, and a normal body should still reach onSuccess.